A malformed "intent:" link tapped inside the in-app web sheet crashes the app, when it should simply be ignored. Intent links from web pages should also only ever open apps that accept ordinary browser links, never a specific component the page names.

Today isOverridablePlayStoreLink hands any "intent" scheme URL straight to Intent.parseUri with URI_INTENT_SCHEME. That call throws on malformed input, for example an extra with no value such as "S.title" inside the fragment. Nothing catches the exception, so it propagates out of the link-handling path, probably through shouldOverrideUrlLoading, and takes the app down. I will wrap the parse in runCatching and turn a failure into null. That lets the existing null handling in the when expression decide the outcome, which is probably "not overridable". I prefer this to a targeted catch of the URI syntax exception because I cannot be certain what else parseUri might throw on hostile input.

On a successful parse, the parsed intent currently keeps whatever the page wrote. That includes an explicit component and a selector intent, and either could send it past normal link resolution. So I will add CATEGORY_BROWSABLE and clear both component and selector. Clearing only the component would leave the selector as a second way to redirect the intent.

The test should feed that malformed intent link through the web view client's shouldOverrideUrlLoading. It should assert that the call returns false without throwing.